On a dedicated server, a citizen's notice goal calls the Minecraft client singleton when a player comes near during a pending transmission, so the server touches client-only code. The server should open no client screen but still end the transmission. A client should still show the notice.

Today ShowNoticeGoal.func_75249_e calls Minecraft.func_71410_x().func_147108_a(new NoticeGui()) directly. Goals run on the logical server, so on a dedicated server this reaches client-only classes that do not belong there. Even in single-player, it sets the screen from the server thread rather than the client's own thread. I want the goal to stay side-agnostic. So I'll move the actual screen opening into a static NoticeGui.open, which schedules func_147108_a through Minecraft's execute so it runs on the client thread. The goal then calls it only through DistExecutor.safeRunWhenOn(Dist.CLIENT, () -> NoticeGui::open). A plain FMLEnvironment.dist check inside the goal would still leave a direct Minecraft reference in the goal class, so I prefer the method reference behind DistExecutor. The Minecraft import can then leave the goal entirely.

For the test, I'll set FMLEnvironment.dist to DEDICATED_SERVER and check the transmission lifecycle. After sendTransmition and a tick, hasTransmition is still true. Once the player is moved to (60, 64, 0) and the world ticks again, hasTransmition becomes false. The dist must be restored to CLIENT in a finally block so the other tests are not affected.